The companion property in NavigationItemSelectedListener that the activities use to decide which bottom-navigation tab gets the "new action" badge is called defaultTab. It names the Action tab's index, not a default selection. Readers are misled into thinking it controls the initial tab. It should be named for what it is, and every use updated.

Today NavigationItemSelectedListener has a mutable companion var, defaultTab, set to 2. The activity bases use it in updateNavigationBadges. That includes this MVP base and probably its plain and LCE siblings. When newActionPreference.isNewActionAvailable() is true, navigationView.badgedItem takes that index; otherwise it takes FontAwareBottomNavigationView.BADGED_ITEM_NONE. The test helpers StartApp and Stubs.actionTabBadge also read it to find the badged tab. Nothing treats it as a default selection, so the name is just wrong. I'm renaming it to actionTab, keeping the value 2 and the var modifier so nothing else changes.

A rename touches every reference. That means all three base activities, their comments that cite the old name, and the tests. Other callers may exist, so I still need to search the whole project for defaultTab. This is a pure rename with no behaviour change. The existing tests should still find the badge on the same tab and print "(new)" beside it when a new action is available.